The shared helpers for the points balance and for checking blank strings go by several names across screens. The withdraw sub-type list asks for "user points" while the payment-info screen asks for a "balance", and the blank-string check has more than one spelling. Readers cannot tell whether these are the same thing. The helpers should each have one clear, descriptive name used everywhere, with no change to what users see on screen.

In WithdrawSubType_Adapter the bind step does three things with helpers. It guards the minimum-points text with General_Class.isStringEmpty, repeats the same guard around a bare getMinPoint() call, and fills pointsProgressBar from Integer.parseInt(PreferenceController.getInstance().getUserPoints()). Other screens reach the same ideas through different names. ScanPayInfo_Activity fills balanceText from getBalance(), and Primary_Data_Activity uses an isNullOrEmpty check. Utility calls elsewhere use names like e0.f or General_Class.z, which say nothing about what they do. The project-wide pass moves all of these to descriptive names: CommonUtils.loadJsonPreference, isNetworkAvailable, showNoInternetDialog, applyWindowSettings. This adapter is one of the call sites that has to follow.

Here that means two changes. Both blank checks become isStringNullOrEmpty, and the progress bar reads getEarnedPoints(), the same accessor ScanPayInfo_Activity will use for its balance text. I am not wrapping the old names, because keeping aliases would leave the naming drift in place. The one thing I still need to confirm is that getUserPoints and getBalance read the same stored value. If they point at different preference keys, merging them onto one accessor would quietly change one of the two screens. The blank check should also keep its current behaviour for null and "" so the minimum text is left untouched in exactly the same cases as now.

The progress value still goes through Integer.parseInt, so a null, empty or non-numeric stored value still throws NumberFormatException, as the comment above it says. ProgressBar still clamps to max. This pass does not change either of those.

A test should check that a numeric earned-points value sets the bar's progress, clamped at max. It should also check that a non-empty minPoint sets minPointText, while an empty or null one leaves the text as it was.